The finger test's option click listener hard-codes raw integers. Its sound and vibration toggle icons use numeric resource IDs like 2131755085, and the language screen launch passes 268435456 as a flag. These values are fragile. Any change to the resource table can silently point the icons at the wrong image, and nobody reading the code can tell which drawable or flag is meant. The listener should refer to its icons and launch flag by name. Its behaviour must stay exactly the same, and it should match how the finger fragment sets the same icons.

FingerOptionClickListener handles four buttons chosen by index: help, language, sound and vibration. For language it builds an Intent to LanguageAct, adds flag 268435456 and puts "from" = "MainAct". For sound and vibration it reads the current preference state. When the state is not enabled it shows 2131755085 or 2131755081 (the "on" images). Otherwise it shows 2131755084 or 2131755080. These integers only mean something against a single generated R table. I'm replacing them with R.mipmap.sound_on, sound_off, vibrate_on and vibrate_off, and the flag with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value.

I could keep the numbers and add comments, but that still breaks as soon as resources are renumbered. Symbolic references are the only fix that survives a rebuild. The fragment that creates this listener sets the same icons at view creation from "sound_switch" and "vibrate_switch", so I'm switching it to the same names at the same time. That keeps the initial state and the toggled state from drifting apart. I'll keep the existing branch mapping as it is. The non-enabled branch still gets the "on" icon, and any question about that inversion is a separate matter.

I need to import the app's R class here, since the listener is in a different package. I also need to check that the mipmap names exist with those exact identifiers. The old comment that spelled out the numeric flag becomes redundant, so I'm trimming it to just note that the prank sound list's language button opens the same screen without this flag. A test should check that each toggle sets the expected named mipmap for both preference states, and that the language intent carries FLAG_ACTIVITY_NEW_TASK and "from" = "MainAct".